When the user changes the date or time on the device, the licence manager never hears about it, so the stored licence check date is not refreshed. The app should react to device date and time changes so that this date stays current.

Today the application's startup in MainApplication initialises NetworkManager and CMController but listens for no system broadcasts. The licence manager therefore only updates its check date through its own flow. A device time change goes unnoticed, and getFormattedLicCheckDate can stay null. I want the app to register, at startup, a receiver for ACTION_TIME_CHANGED and ACTION_DATE_CHANGED. Rather than tie the application class to the licence code directly, the receiver can post an event through ROMainNotifierFactory on the date-change notifier, id 104, with event 1202. The licence manager is probably already subscribed to that bus once init runs, but I still need to check that it handles event 1202 and stores the date.

The test should call init on the manager and set the stored timestamp to an empty string. It then sends ACTION_TIME_CHANGED through the Robolectric application and idles the main looper so the receiver runs. Finally it asserts that getFormattedLicCheckDate is no longer null.